Every time a loop button is pressed, the looper replaces its MediaPlayer with a new one, and the old one is never freed. Over repeated presses this leaks native audio resources, which can cause playback failures or memory pressure. The old player should be properly cleaned up before it is replaced.

In LoopPlaybackTask.run, the code sets the button's pressed background. Then it checks looperFragment.mediaPlayer.isPlaying() and, only if the player is playing, calls stop() and reset(). After that it unconditionally assigns a fresh MediaPlayer and opens the asset file descriptor for it. The previous instance is dropped without release(). MediaPlayer holds native decoder and audio resources that garbage collection won't reliably reclaim, so each tap probably leaks one player. A stopped or never-started player leaks too, because the release is missing on both paths.

The fix is to call release() on the old player right before the new one is constructed, outside the isPlaying branch, so every path frees it. I'll keep the existing stop/reset for the playing case and update the comment to mention the release. release() is valid from any state, so an idle or already-reset player is fine. This assumes mediaPlayer is never null when the task runs, and the existing isPlaying() call already relies on that. Any other code that still holds the old reference would need a look. A test should press the button repeatedly and check that each replaced player gets released exactly once.